In EfunThreadLocal, the parameter and local names in isRunning make it hard to read. The int argument is called "lock", but it only picks between read, write-then-read and read-then-write modes. The saved value is called "Temp". Rename both so they say what they hold, keeping behaviour identical.

The synchronized isRunning(int, boolean) method branches on its first argument. READ returns the static threadIsRunning flag. WriteBeforeRead sets the flag and returns the new value. ReadBeforeWrite saves the current flag in a local, sets the new value, and returns the saved one. Any other value just reads the flag. The first argument is named "lock", which suggests a monitor or a lock object, but it is only a mode selector. The method-level synchronized is the real lock. The local "Temp" is capitalised like a type and gives no hint that it holds the previous state.

I'm renaming them to mode and wasRunning. The signature type, the constants compared against, the order of the branches and the fallback are all unchanged. Callers pass the argument positionally, so they need no edits. This fits the other small readability cleanups made alongside it. A test should still confirm that ReadBeforeWrite returns the prior value and WriteBeforeRead returns the new one.